The card detection capture screen no longer fits the shared capture base and its listener interfaces. The base class, the capture configuration and the helper utilities now use a single, consistent set of names for detection callbacks, preview setup, result reporting, outline colours and image helpers. The other capture screens are being moved onto that set, so this one fails to build and its overrides no longer line up. Bring the card screen onto the same API so it builds and behaves as before: same crop, rotation, hint text, outline colours and result codes on exit or completion.

Right now the card screen extends CaptureActivityBase and implements the barcode listener, but it still speaks the old vocabulary. Its detection hook is onDetectionResults, its preview hook is onPreviewSizeChosen, and it reports results through a public sendResult. The exit button and sendResultOnce both call sendResult, with the resultSent flag guarding against reporting twice. It rotates the cropped card with BitmapUtils.rotateBitmap, builds the upload file with ImageUtils.buildUploadJson, and sets borderColor and alignedBorderColor on the CaptureConfig it returns. The sibling screens, the landscape ID capture and FastFill, are moving to onDetection taking a List of Detector.DetectionResult, to onCaptureError for reporting status, and to renamed config fields. The shared names have changed, so this file is now out of step.

I take the names the base and the other screens already use rather than adding adapters or keeping old aliases in the base. A thin shim would keep two vocabularies alive and hide mismatches that @Override should catch. So onDetectionResults becomes onDetection, keeping the same four parameters, and the DetectionResult import already points at Detector.DetectionResult. onPreviewSizeChosen becomes onPreviewConfigured with the same Size, rotation and RectF arguments. sendResult becomes onCaptureError. The name reads oddly because FastFill also passes SUCCESS through it, but it is the shared entry point for reporting a status code. The body stays as it is, and resultSent is still set to true inside it. The border colours map to idOutlineColor (white) and detectedOutlineColor (green).

For the helpers, I drop the BitmapUtils import and rotate with ImageUtils.rotateBitmap, which the landscape screen already uses with a 90 argument. ImageUtils is already used in this file for saveBitmap and createRedactedImage. I still need to check that its rotation direction matches the old helper, or the stored card comes out upside down. buildUploadJson becomes ImageUtils.reduceFileSize with the same outputPath and ImageUtils.maxLevel arguments. The result goes into jsonPath and is read back with FileUtils.readFileAsBase64Text. I need to confirm reduceFileSize returns a path to a readable file and not null on failure, because the surrounding try only starts after that call.

Edge cases sit around result delivery. The exit button bypasses sendResultOnce and calls onCaptureError directly, as it called sendResult before. That stays safe only because onCaptureError itself sets resultSent. If the base class declares its own onCaptureError, my public method now overrides it, so I should check what the base expects and whether base code paths will route into my implementation unexpectedly. The guide rect, showGuideRect and aspect ratio setup are unchanged.

A test should pin down that the activity compiles with every override annotation resolving against the base and listener. On a frame where the card is valid in position and size, it should still produce the rotated crop and set the card image on FormData. The exit button should deliver IMAGE_NOT_CAPTURED exactly once, and a second sendResultOnce after that should do nothing. Finally, the returned config should carry a white idOutlineColor and a green detectedOutlineColor.